The screen painting code has arithmetic noise that makes the layout hard to read: menu box and text positions carry a trailing "minus zero", the level-10 success headings start their y offsets with "zero plus", and the typewriter timer casts its delay to long before adding it to the current time. None of this changes what is drawn or when, but it hides the real offsets and makes anyone tuning the diary menu or the final mission screen wonder whether the zeros mean something. Tidy these expressions up with no change in the pixels or the timing.

The painter has two places that schedule the next typewriter character by setting nextCharTime to canvas.currentTime plus charDelay, and both wrap charDelay in an explicit (long) cast. The diary-style menu drawing computes its highlight rectangle and text y positions as 60 plus the row offset plus, for the last entry, the spacing, then subtracts a quarter line height for the box, and in several of those expressions there is a final "- 0". The level-10 success screen, in both the gameMode 1 and gameMode 0 branches, draws texts[98] at y "0 + 18" and texts[172] at "0 + 18" plus ateamLineHeight plus ateamFont.lineHeight. All of these are no-ops that make the coordinates look like they were tuned against some base value that is always zero.

The need is purely readability. When I adjust menu spacing or the heading positions I want the expression to show the actual offsets, and a stray zero term invites the question of whether a variable was meant to be there. Removing the zeros leaves the integer results the same: subtracting or adding a literal 0 in int arithmetic changes nothing, and operator grouping is unaffected because the zeros sit at the ends of additive chains.

For the timer, I drop the (long) cast and write canvas.currentTime plus charDelay directly. This only stays correct if charDelay is an integral type; if it were a float or double, the cast would be doing real work and removing it would make the right-hand side a floating value that can't be assigned to nextCharTime without another cast. So before touching it I need to confirm the declared type of charDelay. If it is int, the sum still becomes long through widening, assuming currentTime is long, and the result is identical since an int never overflows when widened. If it is already long, the cast was simply redundant. Either way the addition yields the same value. I'll also check the type of nextCharTime matches what the expression produces.

I prefer this simple local cleanup over something broader, like introducing named constants for 48, 60, 18 or the 177 grey, or folding the three menu branches into one helper. Those would be reasonable later, but they change structure and make it harder to check that nothing moved. Keeping each expression in place and only deleting the identity terms means every call site still reads the same coordinates it did before.

Edge cases are limited. The menu branches for the first row, the last row, and the middle rows each keep their distinct formulas, including the spacing term only for the last row and the fixed 48 for the first; I must remove only the zero terms and not disturb the diaryLineHeight / 4 subtraction or the boxHeight. The two level-10 heading blocks are duplicated across gameMode values and both need the same edit so they stay in step. Nothing outside this file depends on these expressions, and no other code should need to change.

For testing, the meaningful assertion is that output is unchanged: a render of the diary menu with the selection on the first, a middle, and the last entry should produce the same rectangle and text positions as before, and the level-10 success screen in both game modes should place the two headings at the same y values. For the typewriter, a check that nextCharTime advances by exactly charDelay per character after a given currentTime pins down that the cast removal did not alter timing.